The advertisement screen's 15-second display time is hardcoded twice: once for the delayed finish and once for the countdown timer. Changing how long the ad shows means editing both places and keeping them in step. The duration should be set in one shared place with the app's other settings.

Right now Advertisement posts a delayed runnable to its Handler that calls finish() after 15000 ms, and separately starts a CountDownTimer of 15000 ms with 1000 ms ticks that updates a displayed value. The two literals have to match, or the countdown and the actual close drift apart. I want both to read from a single shared timeout, and the project already keeps configuration in WebserviceConstants, so I'll use SPLASH_TIME_OUT from there. That beats a private constant inside the activity, because other screens that show a timed splash can probably share it. If SPLASH_TIME_OUT doesn't exist yet, I need to add it, and its value and type have to make sense as milliseconds for both postDelayed and CountDownTimer.

One odd spot stays: onTick computes the seconds as millisUntilFinished % 16000 / 1000. That modulus matches any timeout up to 16000 ms, but a larger SPLASH_TIME_OUT would make the shown number wrap. A test should check that the activity finishes after SPLASH_TIME_OUT and that the countdown starts from the matching number of seconds.